The league portal screens name their back-navigation callbacks inconsistently. Most take `onBack`, but the find/join league screen takes a longer, screen-specific name. The callers and the screens should share one convention so that wiring navigation is predictable and these screens stay easy to maintain.

In the portal's `when (mode)` block, the `FIND_JOIN` branch calls `FindJoinLeagueScreen` with a callback named `onBackToLeaguePortal`, which sets `modeName` to "CHOICE". The comment there says the screen draws no back bar, so the caller supplies the back action. Other screens, such as the launch-readiness screen, already take a plain `onBack`. The longer name repeats information the caller already knows. I'm renaming the parameter on `FindJoinLeagueScreen` to `onBack`, and this call site switches to match. The behavior stays identical: the lambda still resets `modeName`, and the branch still returns early.

The rename lives in the screen's own file, so any other callers of `FindJoinLeagueScreen` probably need the same update, and I need to search for them. The same cleanup also touches naming elsewhere, for example the capitalized `LeagueCommand*` colour names. No test changes are needed beyond the code compiling. A UI test could confirm that pressing back from find/join returns to the choice menu.